The permission-splitting code in the Facebook `_Login` method uses opaque names like `per`, `per2` and `string`, which makes it hard to tell which list holds read permissions and which are passed to the login call. Rename these locals to descriptive names, with no change in behaviour.

Right now `_Login` splits the incoming permissions string on ", " into `per`, then loops with a variable called `string`. Names containing "publish" go into the `publishPermissions` field. Everything else goes into `per2`, which is what `logInWithReadPermissions` receives when `AccessToken.getCurrentAccessToken()` is null. Nothing in those names says that `per2` is the read-permission list. I'll rename them to `allPermissions`, `readPermissions` and `permission` so the split reads for itself, and update the single call site that passes the list to `LoginManager`.

This is a pure rename. The logic, the split separator and the control flow stay the same. The existing comments about `publishPermissions` only growing, and about the fail callback firing when a token already exists, still describe the behaviour accurately, so I'm leaving them and not fixing those quirks here. The names are local to the method, so nothing else in the project should need to change. A test, if any, would check that with no current token, a mixed string sends only the non-publish names to `logInWithReadPermissions`, the same as before.